Customer-private seed data is synchronized into every application account. This includes the system account, the unit-test account and accounts that are not internal. As a result, a fresh install can end up with several copies of seed records such as the master data source. Each internal customer account, other than the system ones, should get exactly one copy.

Today `CustomerPrivateSeedData.synchronize()` builds its account query from a bare `ApplicationAccount.select()` with the dataset expression turned off. It therefore walks every account row: the system account, the unit-test account and any non-internal order class. For each one, it binds the account and seeds a private copy. The class comment promises copies for each existing account, and nothing in the query narrows the set. Seed data like the master data source then appears more than once. A count of rows named `DataSource.MASTER_NAME` across all datasets should be 1 after an admin install.

I restrict the query in place. `ORDER_CLASS` must equal `ORDER_CLASS_INTERNAL`, and `COMPANY_NAME` must not be in `SYSTEM_APPLICATION_ACCOUNT` or `UNIT_TEST_APPLICATION_ACCOUNT`. This probably mirrors what `UpgradeUtil.getInternalApplicationAccountIds` selects, so I reference that in the comment rather than inventing a second definition. Keeping it as a query condition avoids loading and filtering in Java. The new-account path is unaffected. The rebinding of the previously bound account after the loop stays as it is. A test should log in as admin and assert a single master data source when the dataset filter is off.